When getProductList or getCreditCardList is called without a servicecode, the portfolio service falls back to the old list logic, but the online transaction it already opened is never released. Each such call leaves a transaction open for the bank. Open transactions must return to their prior level after these calls.

In BSLPortfolioManagement, both list methods acquire transaction1 before checking for servicecode. When the attribute is missing, they return straight into _getProductListOld or _getCreditCardListOld. That early return skips whatever release happens further down, so the transaction leaks. The smallest fix is to call ACLFactory.releaseTransaction(transaction1) right before each fallback return. The alternative would be to move the servicecode check ahead of acquiring the transaction. The checks come after an existing if block, though, so reordering could change what that block sees. The old paths probably manage their own transactions, but that still needs a look.

For the test, I read opentrx from the banks table for MEB through BSQLAccessor. I call both lists for uid=PORT1 without a servicecode, and I assert the count matches the value read before the calls.